The login tests get toast text and the next started activity from helpers in LoginTestSupport. The topics tests use their own toast helper in TopicsTestSupport. Two suites ask the same questions through separate copies. The wanted outcome is one shared place in the test utilities that every suite uses, so that the behaviour cannot drift between suites.

At present PasswordResetTest and its login siblings statically import `next` and `toast` from LoginTestSupport. `next(activity)` returns the class name of the activity started from the given one, and `toast()` returns the latest toast text. The topics tests, such as CalendarActivityTest and PublishTaskActivityTest, call `TopicsTestSupport.toast()` for the same purpose. I am moving these into a single `Shown` class under `testutil`, next to `Wait`. Its methods are `started` and `toast`. `started` is a clearer name than `next` for "which activity was launched".

In this file that means swapping the two imports and changing `next(activity)` to `started(activity)`. This happens after the main looper idles 4 seconds. The assertions for MAIN and "密码修改成功！" stay as they are. The other login and topics tests need the same swap. After that, the old helpers in LoginTestSupport and TopicsTestSupport probably need deleting if nothing else uses them. I should check that `Shown.toast()` still returns null when no toast has been shown, because BindPhoneActivityTest waits on `toast() == null`. Running the existing suites unchanged in their assertions should confirm that behaviour is preserved.